The per-device video mode setting and the video analytics calls still use the enums nested in WhiteboardCameraController, which is imported from a bare, package-less location. The video device code now works with the collaboration SDK's JCBLEVideoFeature. The preferences repo and analytics should use those video enums, so values pass through without conversion and the old controller dependency can go. Stored settings must still read back correctly.

Today HeadsetPreferences.getVideoModeSetting reads a string under the PYTHON_VIDEO_MODE_SETTINGS key plus the device id. It returns VIRTUAL_DIRECTOR when that string is null or blank. Otherwise it calls WhiteboardCameraController.ViewMode.valueOf, which throws on an unknown name. setVideoModeSetting writes value.name. The HeadsetRepo interface declares the same types, and Analytics takes the controller's WhiteboardMode, PanTiltDirection, ZoomDirection and ViewMode. The preferences repo and analytics therefore depend on that controller's enums, while the device feature itself speaks JCBLEVideoFeature. I am switching everything to JCBLEVideoFeature.VideoMode, StreamMode, CameraDirection and ZoomDirection rather than adding mapping functions between the two sets of enums, because mapping would keep the old dependency alive for no gain.

The risky part is persistence. The value is stored by name, so existing preferences only decode if VideoMode has constants with the same names as the old ViewMode. I still need to check that against the SDK. VIRTUAL_DIRECTOR has to exist for the default case. Any name that differs would make valueOf throw for users who upgrade. The exhaustive when blocks in Analytics depend on CameraDirection having the same four constants, including the odd TITL_DOWN spelling. The HeadsetRepo interface, its callers and any fakes need updating to match. A test should round-trip each VideoMode through set and get, and check that a blank value still yields VIRTUAL_DIRECTOR.